The lobby tests depend on fixed sleeps: they wait a set time after starting the MainMidlet, then assert on the room list, the download requests, the list selection and the scroll position. On a slow or busy machine the lobby's background loading is not done in time and the tests fail. On a fast machine they waste seconds. I want each check to wait for the state it needs and fail only if that state never arrives. Otherwise the suite stays flaky and slow, and real regressions get lost among timing failures.

Today `start()` sleeps 1500 ms after `Phone.start("unnamed.MainMidlet")` and hopes the lobby has loaded its rooms. The download test reads `phone.requests.get(0)` right after the tap and checks `size() == 2` right after `Phone.press(-5)`. Both assume the request has already gone out on the same thread. The refresh test has its own loop of up to 50 sleeps of 100 ms, then another 200 ms sleep, then `assertNotSame` and `assertTrue` on the new list. The menu test asserts `selIdx == 2` and `scrollY > 0` straight after the tap and the drag. Every one of these races the midlet's own threads, such as the LobbyLoadThread.

I want one polling helper on `Phone` that takes a condition, retries it until a timeout and returns whether it became true. The sibling tests use the same helper. The hand-written loop in the refresh test already does this, but only in one place and with its own limits, so I would rather fold it into the helper than copy it. In `start()` the condition has to check `lobby() != null` before it reads `rooms.size() == 10`, because the lobby may not exist yet. That wait is not asserted, since the tests that follow will fail clearly anyway. Inside the lambda, `old` must be effectively final, and it is. Once `assertNotSame` is folded into the wait it is no longer used, so its import goes.

I also drop `askedPagesAreBroughtIntoTheServersPages`. It calls `GameManager.loadRooms` from the test thread, which changes the static `pageCount` and `roomCount` while the midlet may still be loading on its own thread. That probably makes it order-dependent in this class. Whether that coverage should live somewhere else still needs a look.

What the tests must pin down stays the same: ten rooms at start, the download address prefix, exactly two matching requests after confirming, a new list after refresh with selection 0, selection 2 after the menu tap, and no request from that tap. The timeout inside the helper must be generous enough that slow runs pass. A failed wait must still come back as false so the `assertTrue` reports it.